The product details binding no longer builds against the reorganised binding code. It imports the app binding component, the rating change listener and the value listener from packages they are no longer in. It also calls the shared click-binding helper by an old name, and it types the banner's page click listener with a one-letter nested type. Every data binding class in the app should point at the same, current locations and names, so the screens compile. Price, rating, favourite and share taps and banner page clicks must behave exactly as they do today.

Today this binding imports AppBindingComponent, RatingChangeListener and ValueListener, all three from a common binding package. In executeBindings it declares the banner's click listener as BannerViewPager.c. On a full rebind it routes the clicks for priceLayout, ratingLayout, favoriteIcon, shareIcon and ratingText through mBindingComponent.getViewBindings().bindOnClick, each with its matching mCallback. The other binding classes changing at the same time show the wider problem. The click helper is called bindOnClick in some places and setOnClick in others. The component class is referenced from several different packages: app.component, app.bindings, a ViewBindings class under adapters.binding, and the common binding package used here. They are all converging on one app.binding.AppBindingComponent and one bindClickListener method.

So the fix for this class is a pure alignment with those targets. AppBindingComponent comes from app.binding. RatingChangeListener comes from core.contracts, and ValueListener from common.view. Each of the five getViewBindings() click calls becomes bindClickListener with the same view and the same callback. The banner listener local becomes BannerViewPager.OnPageClickListener, the same name MainAutoshipBinding moves to. I am not adding a local alias or keeping the old click method name as a forwarding shim. Doing that would leave the very inconsistency this cleanup is meant to remove, and the other bindings are being moved over in the same pass anyway.

Nothing about behaviour should shift. The dirty-flag gating stays as it is. So do the calls to setClickListener on addToCartButton and buyNowButton, the inverse text listener on quantityInput, bindValueListener on stockText with its initial value of 0, and the bindTextPaint and progress-bar colour adapters. Only the identifiers change. One thing I still need to check is whether this class's constructor calls ensureBindingComponentIsNotNull with an old component class, the way LoadingActionBindingImpl, CheckoutSuccessBinding and MainAutoshipBinding do. If it does, that reference has to move to app.binding.AppBindingComponent too, or construction would check against the wrong type. It is also probably worth searching the rest of the project for leftover bindOnClick or setOnClick callers, and for any other nested-type uses of BannerViewPager.c.

For verification, the main check is that the project compiles with the old packages and method names gone. Beyond that, a test should inflate the product details binding with a real binding component and pin down a few things. Tapping priceLayout, ratingLayout, favoriteIcon, shareIcon and ratingText should each fire the handler wired to its callback. A banner page click should still reach the view model's listener. Typing in quantityInput should still update the note through the inverse listener.